The navigation destination hierarchy holds its lazily built serializers behind an unclearly named lazy interface and mode enum. The rest of the app is moving to the standard Kotlin `Lazy` and `LazyThreadSafetyMode`. As long as the destinations keep the local pair, any helper handing back a standard `Lazy` will fail the casts in the `serializer()` accessors, and two parallel lazy abstractions stay alive. The root destination and every nested destination should build and read their serializers through the standard Kotlin lazy types. Behaviour must not change: publication-mode initialization, one cached serializer per destination, same return types.

Today `ClientDestination` keeps a static `serializerLazy`, and every nested singleton destination keeps its own `serializerLazyN` field. Each field is typed as plain `Object` and filled by `TypefaceProvider.lazy(LazyMode.PUBLICATION, factory)`, where the factory is one of the descriptor factories or value providers, most of them constructed with a small integer. Each `serializer()` accessor casts the stored object to `Bo0`, calls `getValue()` and casts the result to `Sl0`. The companion's `serializer()` does the same for the whole hierarchy. The names `Bo0` and `LazyMode` are unclear, but from how they are used they are a lazy-value interface and a thread-safety mode enum.

The problem is that these are duplicates of `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Neighbouring code is already moving to the Kotlin types. `ObjectSerializer` now casts its descriptor holder to `kotlin.Lazy`. The view-model store and creation-extras suppliers take a `Lazy` instead of `Bo0`. `BaseCreateProfileData` and `RecentMedicinesStore` import the Kotlin lazy types and `LazyKt`. If this file keeps casting to `Bo0` while the object it gets back implements only `kotlin.Lazy`, every destination serializer lookup throws `ClassCastException` on first use. So this file has to move with the others, not later.

The smallest consistent step is to keep the fields and call sites as they are. I pass `LazyThreadSafetyMode.PUBLICATION` where `LazyMode.PUBLICATION` was, and cast to `Lazy` where `Bo0` was. I could also replace `TypefaceProvider.lazy` with `LazyKt.lazy`, the way `RecentMedicinesStore` now does. That touches a shared factory I haven't traced through every caller, and it mixes two concerns, so I'll leave the factory call and only swap the types. I also won't retype the fields from `Object` to `Lazy`. The casts keep the accessors uniform with the rest of the code. Changing field types on public statics is a wider change than this one needs.

What else has to change: `TypefaceProvider.lazy` must accept `kotlin.LazyThreadSafetyMode` and return something implementing `kotlin.Lazy`. I still need to check that it does, or change it together with this file. Once nothing refers to `Bo0` and `LazyMode`, those types and their imports can go. Other files in the set already drop or stop using them, but I'll search the project for remaining references before deleting anything. The `Sl0` serializer type, the `U91` annotation and the factory classes stay as they are.

Edge cases: publication mode means concurrent first callers may each run the factory, but only one value is published, and every later `serializer()` call must return that same instance. That holds only if the Kotlin mode is mapped to the same semantics the old enum had. Each destination uses a different factory, most with an integer argument, such as `DescriptorFactory5(1)` for `FixedGp` or `DescriptorFactory4(1)` for `EditUser`. Those arguments must stay exactly as they are, because the integer probably selects which descriptor is built.

A test should call the companion `serializer()` and the `serializer()` of every nested destination. Each call must return a non-null `Sl0` without a `ClassCastException`, and repeated calls must return the identical instance. A small concurrent test calling one accessor from several threads should confirm that all callers see the same serializer. That pins down the publication behaviour the mode is meant to keep.